Our fragment injectors put a view-model factory into a `viewModelFactory2` field. The shared `UnverifiedCardBaseView` parent reads its own `viewModelFactory` field, so that factory is probably left unset after injection. Every affected fragment, IntroFragment included, should come out of injection with the base-class factory filled in.

Right now this injector sets `viewModelFactory` and then `viewModelFactory2` on the IntroFragment. Each comes from its own `viewModelFactoryProvider.get()` call. The field the base view depends on is probably not `viewModelFactory2` but the `viewModelFactory` declared in `UnverifiedCardBaseView`. The subclass also declares a field named `viewModelFactory`, which hides the parent's, so a plain `instance.viewModelFactory` assignment only reaches the subclass field. That is why I cast the instance to `UnverifiedCardBaseView`: Java resolves the field by static type, so the cast makes the write land on the parent's field. Renaming either field would spread further than the injectors need.

The same swap goes into every injector that writes `viewModelFactory2`. I keep one `get()` per field and keep the existing assignment order, including SettingsMembersInjector, where the base write comes first. Each target class still needs checking to confirm it extends `UnverifiedCardBaseView`, because otherwise the cast does not compile. A test should inject an IntroFragment and assert that both the subclass field and the base-class field are non-null.